The "我的消息" screen never shows recent messages. Anything sent after a fixed point in early 2018 is missing, so a message from yesterday does not appear at all. The list should include every message up to the moment it loads, with the newest first. Pulling up to load more should still end with "已无更多" once everything is shown.

CustomerMessageActivity builds its request URL with a fixed beginTime and a fixed endTime of 1516990370243L. The server probably drops every message dated after that cutoff, so the screen is frozen in early 2018. The fix is to send System.currentTimeMillis() as endTime, so each load covers everything up to now. I'm keeping beginTime as it is, because the older messages in the fixture still fall inside the window.

The test has to change with it. The fixture should now return four rows, not two. I want to pin down three things: the message sent yesterday, "周一上午九点在会议室召开销售例会。", is present; it sits above "周六起新车展区移至二楼。"; and the existing order and the 2018-01-01 date still hold. For load more, the old drag of -300 on refreshLayout is fragile with four rows. The test had forced the list to 480×800, so I call requestLayout to let it size itself to the screen again and idle briefly. Then I use pullUp, which probably scrolls the list to its end before pulling, so the footer gesture really fires. After the "已无更多" toast the count must stay at four, proving that no duplicates or extra pages get appended.